Redeeming a benefit in QuanyiActivity misbehaves in two ways. If the app has no location yet, the flow crashes when it confirms the order. If adding the item to the cart fails, the loading dialog stays on screen forever. Without a location, the order should still be confirmed, using zero coordinates. After a failed cart-add, the dialog should close so the user can retry.

Right now the method shows a WaitingDialog2 and then reads the AMapLocation from CommonAppConfig once. It calls HTTP.cardAdd, and on success it calls HTTP.orderConfirm with aMapLocation.getLatitude() and getLongitude(). The comment admits the location is dereferenced in the second callback and "must be set by then", but nothing ensures that. When getaMapLocation() returns null, the success callback throws a NullPointerException. The cardAdd callback also overrides only onSuccess, so on a network error or a non-success response the dialog is never dismissed.

I'll guard each coordinate with a null check and send 0 when there is no location. I won't bail out early, because the order can probably still be confirmed without a precise position. I'll update the comment to say the coordinates fall back to 0. In the cardAdd callback I'll override onError(Response<JsonBean>) and onFalse(code, msg, info, isLast) and dismiss the dialog in each, calling super first so HttpCallback's default handling, probably the error toast, still runs. The orderConfirm callback's own failure handling still needs a look. Tests should check that a null location sends 0/0 without crashing, and that both cardAdd failure paths close the dialog.